The log output buffer's snapshot iterators are not reliable while lines are being appended. A copy can race with a concurrent add because the iterators don't take the same lock as adding a line. Also, asking for a line range whose end is past the last stored line throws instead of returning what exists. Both should give a consistent snapshot, and an overlong range should just return the available lines.

Right now `iterator()` and `iterator(int, int)` synchronize on the `lines` list. The comment in `iterator()` says `addLine` locks the buffer itself, so these copies don't exclude an add, and `new LinkedList(lines)` or `lines.subList(...)` can run while the list is being modified. The simplest consistent fix is to lock on `this` in both iterators, matching `addLine`. I could instead change `addLine` to lock `lines`, but the buffer-level lock probably also guards `lineNumberOffset` and any trimming of old lines. The range iterator reads that offset too, so locking `this` covers the offset and the list together. Any other methods that touch `lines` still need a look to be sure they use the same monitor.

For the range, a start before the first held line is already clamped, and a negative end already returns an empty iterator. An end past the last line currently makes `subList` throw `IndexOutOfBoundsException`. I'll clamp `end` to `lines.size() - 1`. If that clamp pushes `end` below `start`, meaning the request lies wholly beyond the stored lines, I return an empty iterator. A caller-supplied start greater than end, with end in range, still throws.

Tests should pin down a few cases:
- a range running past the end returns only the existing lines;
- a range entirely beyond the end is empty;
- iterating while another thread adds lines never throws and yields a coherent snapshot.